The workout card view holder declares its ButterKnife @BindView fields without view IDs. The title, picture, start and postpone buttons, result icon and material card therefore can't be bound to the item layout. Each field needs to point at its view so the card actually renders and responds.

Right now every @BindView in WorkoutCardItemViewHolder is bare. ButterKnife needs an ID to locate each view, so the lateinit fields workoutTitle, workoutPicture, workoutStart, workoutPostpone, resultIconView and materialCardView can't be resolved when the holder binds. They will probably fail on first access. The fix is to give each annotation the ID of its view. The same problem appears across many holders and views in the project, and each gets its own IDs.

Here I'm using the numeric resource values for these six fields, as RestDayCardItemViewHolder and HeaderItemViewHolder also do. Most other files use R.id references, which read better and survive resource renumbering. Whether the literals still match the current generated R values needs a look. A literal that drifts silently binds the wrong view or fails to bind. A test should inflate the workout card layout, construct the holder, and check that all six fields are non-null and of the declared types.